On the notice/announcement list screen, the decision to allow pull-to-load-more is based on the total number of accumulated rows. A short first page turns it off correctly, but once 20 or more rows are loaded, load-more stays on even after the last, partial page. Load-more should stop when the server has no more rows.

Each request asks for a page with PageSize "20" and a PageIndex of num. After parsing, the results are appended to list and the adapter is refreshed. Then list.size() < 20 decides whether XMXXCJ_XListView keeps pull-load enabled. Because list holds every page loaded so far, the test only works on the first page. Once 20 rows exist it is never true again, so a final short page leaves load-more on and the user keeps pulling for nothing. The signal I need is how many rows this response carried, and propertyCount1 already holds that count from parsing. So the condition should compare propertyCount1 against 20. The comment next to PageSize and the one above the check both describe the old rule, so both need rewording.

The 20 is written twice, so the two values must stay in sync. One edge case is a last page of exactly 20 rows. Load-more then stays on, and only the next, empty page turns it off. I should check that the code path for that empty response still reaches this check. A test should confirm that a page of 20 keeps load-more on, a short page after full pages turns it off, and a short first page turns it off.